This activity hosts the construction exercise and has fallen out of step with the shared networking, logging and listener helpers that the other exercise screens now use. It still uses the older request entry point, the older callback base class and the short logging call. It also implements the old empty-layout retry listener and an old fragment-listener method name, so it no longer lines up with the current contracts. The goal is for this screen to follow the same conventions as its siblings, with no change in behaviour. The same three requests should be sent, errors handled the same way, and the info view cached as before.

Today the activity makes three requests through `HttpRequesterFactory.createDefault().request(...)`. Each passes `AuthHeaderStore.getHeaders()`, the URL, a params map and an anonymous `RefreshTokenInterceptor<T>`. Two of the calls are typed for `ConstructionData` and put a "taskID" param. The info call is typed for `ConstructionInfoData` and sends an empty map. Every error handler logs with `LogUtil.e`, calls `showNetworkError()` and calls `reportError(errorMsg)`. The class implements `EmptyLayout.OnRetryListener`. It also overrides `showInfoFragment()`, which loads the construction info the first time and reuses the cached `infoFragment` after that.

The need comes from the shared helpers moving on. Sibling screens are being converted in the same way. The sentence-imitation and measure-report screens switch from `request` plus `RefreshTokenInterceptor` to `sendRequestWithParams` plus `HttpCallback`, and from `LogUtil.e` to `LogUtil.error`. The sentence-analysis screen moves onto `HttpRequesterFactory`/`AuthHeaderStore` with `HttpCallback`. I want this activity on the same request method, callback type and logging call so one convention holds across the exercises. I could keep `RefreshTokenInterceptor` around as a thin alias over the new callback. That would leave two names for the same contract and delay the cleanup, so I'll move the call sites directly.

The listener side follows the same logic. The empty-layout retry contract is now `EmptyLayout.NetworkRetryListener`, so the class should implement that. The method that `showInfoFragment()` overrode is now `onShowResult()`, so I'll rename the override and keep its body unchanged. I still need to confirm which of the implemented fragment interfaces declares it, and that the fragment calling it uses the new name. The retry interface may also have renamed its callback method, so the retry override in this class needs a look.

There are edge cases in the callbacks. Parts of the anonymous classes sit between `onSuccess` and `onError`. Any extra overrides there have to exist on `HttpCallback`, or the `@Override` annotations will fail to compile. I also need the new method to take the same argument order: headers, url, params, callback, then the response class. That way `ConstructionData.class` and `ConstructionInfoData.class` keep driving parsing. In the two data-request error paths, the log call currently comes before `showNetworkError()` and `reportError`, and I'll keep that order. In the info error path, logging comes last, and that stays too. The rest of the project probably has other users of `request`, `RefreshTokenInterceptor`, `LogUtil.e`, `OnRetryListener` and `showInfoFragment`. Those have to be moved as well, or the build breaks where they remain.

A test should pin down the behaviour, not the names. Both data requests must still send "taskID" with the auth headers. A success must still reach `handleData` or `handleInfo`. An error must still show the network-error state and report the message. The info view must be fetched only on the first `onShowResult()` call, with later calls reusing the cached fragment and making no request.